The order-flow tests that book a service time fail depending on the hour. The shared time-picking step takes the first free slot of the first day on the time screen. Late in the day all of today's slots are past, so it runs off the end of the grid. It also assumes one particular time screen class, even though the form decides which screen to open. The detail and order-form steps wait on loading and layout visibility, which does not reliably mean the data has arrived. The tests should pass at any hour.

Right now chooseTime takes the form's next started intent and always opens it as SelecteAppoTimeActivity. It waits for the gridview adapter to have items, then walks forward from index 0 until it finds a ServiceTime with status 0 and clicks it. That walk has no bound and only looks at the default day. When the test runs in the evening there is no free slot today, and the index runs past getCount. I also want the helper to open whatever class the intent's component names, so it works for any form that launches a time screen. That also lets me drop the activity import.

So I'll loop over the day strip. The day cells are in containerLayout inside dayHsv. For each day I tap the cell, then walk the grid's items and click each one with status 0 until one fits. Both loops stop once the time screen is finishing, because that is how it hands the choice back. After that I pass its result code and intent to the form, as before. If no day has a free slot, getChildAt eventually returns null and the tap should fail loudly, which is the right outcome. One thing to check is whether the grid's adapter reflects the tapped day immediately, or whether I need to wait after each tap.

The callers need attention too. Waiting for rlLoading to go GONE doesn't prove the detail page has bound its data. So I'll add a small helper that returns row 1 of a page's PullToRefreshListView adapter, which is the head row holding name and price. The detail tests can then wait for tvPrice to have text. In the same way, the order forms should wait for detAddressTv to fill with the default address rather than for addressDetailLayout to become visible.